The dashboard binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order. The layout count, root view and binding component get mixed up, so the dashboard binding is built incorrectly. The arguments should reach the superclass in the order it expects.

The DashboardBinding constructor calls super with the literal 0 first, then the root view, then the component. I believe ViewDataBinding expects the binding component first, then the root View, then the count of local field observers. Since the count is a primitive int, it cannot compile: 0 would box into the component slot, but the component, an Object, cannot be passed as the count. The fix is to call super(component, local, 0). The field assignments that follow stay as they are. The class's own comment already warns that swapped arguments of similar type compile silently.

I should check whether generated or hand-written callers of this constructor depend on the old order, and whether sibling binding classes repeat the same mistake. A test should inflate the dashboard binding and confirm that getRoot() returns the inflated view. It should also confirm that the binding works without a class cast or null-component failure.